The date stamped on notes shows the wrong month. A note added or edited on 7 March shows "7/2/…", January shows as 0 and December as 11. Every place in the note list that stamps a date has this problem. It should show the calendar month people expect, because the date is how users tell when a note was last touched.

There is a second problem. When the note list is reordered and written back, each note's formatting (font, colours, background and so on) should stay with it. Right now it does not reliably survive the rewrite.

The note list builds a date string with deeply nested StringBuffer appends in three places: the result path that refreshes a note, the path that inserts a fresh "New" note at the top, and the add path. Each one appends hours, minutes and seconds, two spaces, then d.getDate(), "/", d.getMonth(), "/" and a two-digit year. Date.getMonth is zero-based, so every stamp is one month behind. The fix is to append d.getMonth() + 1 at each site. Inside append the argument is a plain int expression, so no extra parentheses are needed. Where other files build the same string with "+" concatenation, the addition has to be parenthesised, or it turns into string concatenation of "1".

I considered pulling the formatting into one shared helper, since it is repeated across this class, the editors and the other list class. But the hours, minutes, seconds and year handling stay exactly as they are. Keeping the same shape at every site means the output format stays byte-for-byte identical apart from the month. That matters because the editor's comments document sample strings that tests may compare against. The same correction is needed wherever else a date is stamped, including both editor classes and the other note list.

The reorder path loops over model and calls database.Update with id, title, note and date only. The format string held by each model is probably dropped or reset by that four-argument call. I pass model.get(i).getFormat() as well, so a rewritten row keeps the styling that belongs to it. The swipe-dismiss listener this class uses also needs an explicit import from pelraro.file.notepad for the build to resolve it.

Edge cases are the boundaries: January must show 1 and December 12, never 0 or 13. Tests should fix the system time to a known date and assert the exact stamped string for each path, for example that 7 March reads "7/3/…". A test should also check that after a reorder every row in the database still carries its own format, not an empty or neighbouring one.